The network list provider's static URI field is misspelled as NEWORK_LIST_URI. Its init parameter is called sAuthority even though callers pass a package name. Both names mislead readers. They should say what they hold, matching a naming cleanup across the codebase.

Right now the provider builds AUTHORITY by appending ".FonNetworkListProvider" to whatever init receives, registers the "list" path with the UriMatcher, and parses the content URI into NEWORK_LIST_URI. getNetworkListUri then returns that field. The parameter name sAuthority suggests the caller hands in a full authority. The code, though, treats the value as a prefix, so it is really the package name. The field name is just a typo. I'll rename the parameter to packageName and the field to NETWORK_LIST_URI, and keep the ".FonNetworkListProvider" suffix and the "/list" path as they are.

The field is private and reached only through getNetworkListUri. A parameter name never affects callers. So nothing outside this class has to change, and the authority string and URI come out identical. The same parameter rename belongs in the black-list provider's init, which has the same confusion. No behavioural test is needed. A useful check is that getNetworkListUri still returns content://<package>.FonNetworkListProvider/list after init.